Several names in the converter code are misspelled or say the opposite of what they hold. The conversion-factor getters for electric current and light luminance carry typos, and calls to them are awkward to read and easy to get wrong. A flag in the main converter screen is named as if it meant "webview is installed", but it actually holds whether the webview database looks corrupt. A helper in the list screen and several listener parameters have names that do not describe what they are. The request is to give these their accurate names so the code reads correctly. Behaviour must stay exactly the same.

In ConverterActivity the boolean isWebView is assigned from webViewIsProbablyCorrupt(this). The comment beside it calls it an "installed or not" check, and ads are shown only when it is false. So the value really means the webview is probably corrupt, and a reader of isWebView == false would expect the opposite. I'm renaming it to isWebViewCorrupt and rewriting the comment to say it is true when the webview cache database cannot be opened. The condition and the showCustomGoogleAds call stay as they are. I don't flip the condition or invert the name, because that would touch the logic for no gain.

The factor getters getCurrenctCF and getLightluminationCF have typos. The luminance one also sits next to getLightIlluminationCF, and the two are easy to confuse. They become getCurrentCF and getLightLuminanceCF. This has to change at the definition, which is probably in the conversion-factors class and still needs a look, and at every caller. Here that means the activity's setup block and ConversionTest, where the size map entries "Current" and "Light-Luminance" call them. I'll search the project for any other callers before renaming. Keeping the old names as deprecated aliases isn't worth it for an internal class.

Alongside that come the cosmetic renames. The arg0 and arg1 parameters in the onNothingSelected, onItemClick and onPreferenceClick overrides become parent, view and preference. In ShowListActivity, hasAlpahebetsNumbers returns a position used for the superscript span, not a boolean about letters and digits, so it becomes getSuperscriptPosition at its definition and its two call sites. Parameter names in overrides don't affect dispatch, so those are safe to change.

There is no behaviour change, so the main check is that everything compiles. ConversionTest already builds its per-category size map through the renamed getters, so it keeps working once it uses the new names. It should still report the same array lengths for Current and Light-Luminance as before.